The rendering code carries explicit casts that do nothing. Values are cast to float before being passed to float or double parameters, and the health divisions are already done against float literals. These casts add noise to the uniform setup, the health bar tint, the hurt overlay alpha and the 2D projection setup, and they suggest a conversion concern that does not exist. I want them gone so the code reads plainly. What is drawn must not change at all: same colours, alphas, uniforms and projection.

In the shader setup, `gameHandle.tileSize` and `gameHandle.mapWidth` are cast to float before going to `glUniform1f`. The health bar tint computes `1f - (float) player.health / 100f`, the hurt overlay computes `1f - ((float) player.health / 35f)`, and the 2D setup casts `screenWidth` and `screenHeight` to float before passing them to `glOrtho`. These fields are probably ints. An int passed where a float or double is expected widens on its own. In the divisions, the `100f` and `35f` literals already force float division. So every one of these casts is redundant.

The one trap is the divisions. If the divisor were an integer literal, dropping the cast would turn them into integer division and the tint and overlay would snap to 0 or 1. Because the literals are `100f` and `35f`, promotion happens anyway and the results are identical. For example, 7 health still gives an overlay alpha of 0.8 and 75 health still gives a 0.25/0.75 tint. I keep the existing comments as they are, including the note that the tint divides by 100 rather than maxHealth, because that behaviour is not changing. For `glOrtho`, going from int to double directly is exact, just as going through float was for any realistic screen size.

The same tidy-up fits the menu labels and buttons, which cast already-int sums back to int, and `radVald`, which casts `Math.PI` to double. The type assumptions for `tileSize`, `mapWidth`, `health` and the screen dimensions still need a quick check. There is no new behaviour to pin down in a test. At most, I would check that the health tint and overlay alpha match the values in the comments.